The Node inspection tests each carry their own private copy of a helper that lists the texts of a problem's quick fixes, and the copies have drifted apart. The dependencies test casts every fix to an intention action and would fail with a class-cast error on any fix that is not one. The require-contents test handles both kinds. I want one shared, tolerant way to read fix texts, used by every inspection test, so the tests agree and keep working when a fix changes kind.

Today NodeModulesDependenciesInspectionTest has a private static texts method. It maps each entry of problem.getFixes() through an unconditional cast to IntentionAction and calls getText. NodeRequireContentsInspectionTest has its own texts method that checks instanceof IntentionAction first and falls back to fix.getName() otherwise. The first version only works while every fix the host returns for those problems happens to implement IntentionAction. If one plain LocalQuickFix turns up, the test throws a ClassCastException instead of comparing texts.

The inspect helper already lives in JsTrees as shared test support, so I am putting a package-private static fixTexts there too. It uses the tolerant form: the intention text when the fix is an IntentionAction, and the fix name when it is not. I could have patched the cast in place and kept two copies, but that leaves room for the copies to drift apart again. Moving the helper means JsTrees gains the IntentionAction import. It probably already has Arrays and List for its other code, but that needs a check.

In both test classes I delete the private helpers and call fixTexts instead. Each test also drops its now-unused imports. That is IntentionAction and Arrays in both, and in the dependencies test also the LocalQuickFix import. The test classes probably reach fixTexts the same way they reach inspect, and I should confirm that. The existing assertions on the fix lists and the applyFix steps already pin down the behaviour: the expected strings must still match exactly, and they must still come out in fix order.